Users whose only subscription is the HH product cannot be saved. When an update passes null for both the general and FT user types but supplies an HH user type, the DAO rejects it with "User Type isn't valid!". This happens when updating a user by ID, when writing Stripe data, and when updating user types. In addition, looking up users by an empty list of IDs builds invalid SQL and fails when it should just return nothing. Both cases should work so that HH-only accounts and empty lookups behave normally.

In `updateByUserId`, `updateStripeData` and `updateUserTypeByUserId`, the guard throws `IllegalStateException("User Type isn't valid!")` whenever `userType` and `ftUserType` are both null. Each of these methods also takes an `hhUserType`, and the statements persist it, yet the guard ignores it. A user who has only an HH type is a legitimate case, but it is rejected before anything is written. The intent of the guard is to require at least one product type, so I am adding `hhUserType == null` to the conjunction in all three places. That keeps the rejection for a user with no type at all. I am not dropping the check or rewriting it as a per-field requirement, because callers clearly rely on it to catch the all-null case.

In `select(Integer[] userIds)`, the query is built by formatting `SELECT_USERS_BY_IDS_SQL` with one "?" per ID. An empty array therefore produces `IN ()`, which is a syntax error at execution time. I am returning an empty `ArrayList` early, before a connection is opened. A null array would still fail, and I am leaving that alone since callers probably never pass null. The callers that build these ID arrays still need a look to confirm the empty result is handled downstream.

Tests should pin down three things. Each of the three update methods accepts a call where only `hhUserType` is non-null and writes that value. Each still throws when all three types are null. `select(new Integer[0])` returns an empty list without touching the database. Other callers that validate user types before reaching the DAO may carry the same two-type assumption, so they probably need checking too.